The pickup mapper builds ChooseOnMapData with argument names that no longer match the shared model now used by both the pickup and drop-off flows. Its snackbar, order data, pickups list and raw network JSON fields use stale names, so the pickup path fails to compile. It needs to line up with the unified model again.

The ChooseOnMapData model and its nested types are moving to one naming scheme for pickup and drop-off. The drop-off mapper already passes address, smartPickupsData, addressNetworkJson, areaNetworkJson and locationsNetworkJson. PickupDataMapper still passes pickups, addressJson, smartAreasJson and smartPickupsJson. It also builds the Snackbar with message and the order data with surgeStr. Named arguments that no longer exist on the constructors are compile errors, so this file has to follow the model.

The fix is only renaming on the receiving side. I keep the local values and the response fields unchanged, for example orderData.surgeStr and it.text. Aliasing the old parameter names in the model would bring back two vocabularies, which is what this cleanup is removing. The JSON mapping order matters: smartAreasJson goes to areaNetworkJson and smartPickupsJson to locationsNetworkJson. Swapping them would still compile but would quietly corrupt the data. The repository call to this mapper now passes location instead of originalPickup, so the map signature probably needs a look too. A mapper test should assert that each JSON string and the snackbar text arrive in the right field.